When a script calls refresh on the Win7-style menu template after setting a new config, nothing on screen changes. The title and the ten tiles keep showing whatever create() put there. Refresh should show the new title and the new menu entries in the tiles. It should drop "---" separators and blank labels the same way the initial build does, so the tile order matches.

In the refresh branch of TeMenuWin7Activity, the code reads the menus array from configObject and rebuilds menuList. It attaches descriptions from dataObject using 1-based string keys, so menu index i reads key i+1. Then it only logs. No view is rebound, so the refreshed entries exist only in menuList. It also adds every entry without filtering, while create() drops "---" and empty labels. If I just bound the tiles from this list, separators would take up tiles. So I'll compute the label, skipping a null one as empty, and add the entry only when it is neither "---" nor "". I keep the description lookup keyed on the raw index i, so desc keys still follow the configured array positions.

After the loop I set the title with setTitleViewTitle(title). I put the ten TextViews (one through ten) in an array and call setTextViewMenu for each index that is below both the cell count and menuList.size(). If refresh yields fewer entries than before, the unmatched tiles keep their old text. I may want to check whether create() clears them. setTextViewMenu throws MAdaptorException, so I need to catch it. TeMenu3Activity and TeMenu4Activity have the same gap and get the same treatment. A test should run create() with two labels, then refresh with a separator in the middle. It should assert that the new title shows and that the cells read the two real labels in order, for each template.